The global variable holder still exposes the "navigate from shop" state through an explicit setter method. It should be a plain Kotlin property instead. Callers such as the web view screen then read and write it idiomatically, and the holder's API matches the rest of the Kotlin codebase.

Today the web view fragment calls vm.globalVariableHolder.setNavigateFromShop(false) just before starting either ReservationInquiryConditionActivity or ReservationConditionActivity. It calls setNavigateFromShop(true) in onResume. The holder is probably being turned into a Kotlin property named isNavigateFromShop. Kotlin exposes a Boolean property with an "is" prefix to Java callers as isNavigateFromShop() and setNavigateFromShop(...), so Java code keeps the same method names. Kotlin callers, however, should assign the property directly, and that is what I'm switching this fragment to. I'm keeping the property form rather than adding another wrapper method so the holder stays a simple state bag.

The values and call sites stay exactly as they are. The flag is false before each reservation launch and true on resume, so behaviour should not change. I still need to search for every other use of setNavigateFromShop and any getter, including in other fragments and activities, and update the Kotlin ones. A test should confirm that the flag reads true after the fragment resumes, and false right after a reservation screen is launched.